When the map screen is covered by another screen and the driver comes back to it, the car marker stops following new location fixes and the camera no longer moves to the car. After returning to the map, the next GPS fix should place the car on the map and centre the camera on it again, as it does on first open.

In Map, the resume path already checks that the activity is resumed and that mapLibre and its style are ready. When they are, it re-adds the car image with addCarImage, then starts the fixed camera. It does not restart location updates there. Those updates are probably stopped when the activity pauses or stops, so after restart and resume nothing feeds fixes into the car source, and the marker and camera stay frozen. The simplest fix is to call startLocationUpdates in that same guarded branch, next to addCarImage. That way updates only resume once the style exists and the car layer can be drawn. I still need to check that startLocationUpdates tolerates being called when updates are already running, for the first-resume case, so it doesn't register twice.

The test signs in and grants fine location. It builds Map through an ActivityController and waits for the style to load. Then it drives pause, stop, restart and resume, feeds a Varna fix, and asserts that the car source holds exactly one feature and that the camera latitude matches the fix.